Three things in the feed still misbehave or are not checked. A "key 3" push tapped while the user is deep in the app should bring them back to the existing home screen on the 关注 tab and close the pages stacked above it, rather than opening a second home. After "评论内容不能为空", the comment box should stay open so the user can just type and send. A photo attached to one comment should not carry over to the next comment or reply. Each of these should be pinned by a test.

Right now j06_followFeedShowsFollowedPosts stops once it has checked that tapping firend_head opens OthersActivity. Nothing covers what a push does when there is a stack of activities. I want to hold on to the OthersActivity instance, go back and record the MainActivity, then open the 花花会握手了 detail from 精选. Then I deliver push {"key":"3"}. The test should assert three things: both the others page and the detail page are destroyed, phone.top() is the same MainActivity object, and the 关注 tab is showing. I check that by seeing 豆豆的萌照 and not 带旺财去公园, which is probably a 精选-only post. Comparing instances matters because a freshly created MainActivity would also pass a class-name check. The method now needs throws Exception for the activity handling.

In the comment test, after the empty send the test taps comment_contain again before typing. That hides whether the input closes on the validation toast. I drop that tap and type straight into et_comment, so the test fails if the box has closed.

The photo test already shows that the photo comment stores a files/ path and the text-only comment before it stores "". What it does not cover is what happens after a photo comment. So I post 还会坐下 through comment_contain with no picture and wait for "3  评论". Then I reply 真棒 via item_commment_talk and btn_confirm and expect 回复成功. Both new server records, at comments + 2 and comments + 3, must have an empty img. A stale attachment in the app state would probably show up there. The fix in the app's comment and push handling still needs a look.